The archive screens decide what to do with an issue by comparing its status against bare integers: 0, 1, 2, 3, 4, 6 and 8. Examples are the download button dispatch and the phone and tablet delete menus. Nobody reading these branches can tell which state each number means without looking up the status definitions. The checks should name the issue states they test, so the code stays readable and consistent with the status model. Behaviour must not change.

The button handler in BaseArchiveActivity switches on getStatusOfIssue() using literal cases. Case 2 opens the PDF. Case 1 starts the archive download. Case 3 pauses it. Case 4 continues, or shows the open dialog when readyWithoutMedia is set. Cases 6 and 8 show the open dialog only when readyWithoutMedia is set. Case 0 shows the buy dialog. ArchiveTabletActivity and ArchivePhoneActivity repeat the same magic numbers when they decide whether to offer delete or share. Only the Russian comments hint at what some values mean. If the numbering ever moves, these sites drift silently.

I'll replace each literal with the matching IssueInfo status constant: READY_FOR_PURCHASE, READY_FOR_DOWNLOADING, READY_FOR_READING, DOWNLOADING, PAUSE_OF_DOWNLOADING, DECOMPRESS and MEDIA. The status values should stay with the class that owns them, not be redefined per activity. Those constants must be compile-time static finals for the switch to compile, and their values must equal the old literals, or the dispatch changes meaning. I still need to confirm both points in IssueInfo. Any unmatched status still falls through to updateIssueControls. A test should pin down that each status value reaches the same action as before, including the readyWithoutMedia branches for PAUSE_OF_DOWNLOADING, DECOMPRESS and MEDIA.